The icon-picker code in the waypoint screen is hard to follow. Some local names mislead: one flag reads as if it means "no icon" when it actually controls the coloured-letter slot, and the running row position in the tab layout has a meaningless name. The two folder/reload buttons repeat a literal height instead of sharing the controls row height, and there are a few redundant temporaries and qualifiers. I want this tidied so the layout code reads clearly and stays in step with the controls row, with no visible change to the screen's behaviour or appearance.

The category tab builder copies baseY into tabStartY and then copies that into y3. It uses y3 as the y coordinate for each CategoryTabButton, advances it by TAB_HEIGHT + 3 after each row, and returns y3 - 3 so the trailing gap is dropped. tabStartY is only an alias, and y3 says nothing about what it holds. I plan to start a single rowY at baseY and use it everywhere y3 appears now. The wrapping, the two-row cap, the per-row centring and the return value all stay as they are, so the y returned to the caller is unchanged. The comment's claim that the All tab guarantees at least one row still holds, and it keeps the return value meaningful.

In buildIconGrid, the flag showNone is true when the search query trims to empty. It decides whether slot 0 is a LetterIconButton and whether icon indices shift down by one. The name suggests a "none" option, but the comments around it talk about a letter slot and the button is LetterIconButton. I am renaming it to showLetterSlot, which matches the comments and the widget. It is used in four places: the totalSlots count, the slot-0 check, the index shift, and its declaration. All four need to change together, or the index arithmetic would refer to an undefined name and fail to compile. The edge case the comment describes stays intact: totalSlots can only be zero when a search is active, and then the NoResultsLabel is added.

That NoResultsLabel is created with this.new. It is an inner class created from an instance method, so the plain new form is equivalent. Other inner widgets such as LetterIconButton and IconPickButton already use plain new, and this one is the odd one out. Dropping the qualifier changes nothing at runtime.

The "Open folder" and "Reload icons" buttons pass a literal 18 as their height. The method already uses controlsY for their row. A controlsRowH value is probably already defined in that method for the row's height, and I want both buttons to use it so the row cannot drift if that height is adjusted later. Before I rely on it, I still need to check that controlsRowH is in scope at that point and equals 18. If it is a different number, the buttons would resize, which is not what this cleanup should do. If it does not exist, I would have to define it rather than quietly change the layout.

In LetterIconButton.renderWidget, the local letter exists only to hold "A" for one drawCenteredString call. I am inlining the literal. The colour still comes from selectedColor, and the -4 vertical offset and its comment stay the same.

Everything here should behave identically, so there is little new to test. A useful check is that the tab builder returns the same y for a given width and set of categories. With an empty search, slot 0 should still be the letter button and the first icon should land in slot 1. A search with no matches should still show the no-results label. The two control buttons should keep their previous bounds. A build is the main guard against a missed occurrence of the renamed flag or row variable.